The note detail screen's undo and redo buttons in the top bar have no test. The more-menu test class covers pin, timestamp, info and share, but nothing checks that undo and redo act on what the user types. A regression there would go unnoticed, even though losing or wrongly restoring text is a data-loss risk. Add a Robolectric check that typing enables undo, undo clears the typed text and enables redo, and redo restores the text and dims redo again.

The more-menu test class launches the detail activity with a new-note intent through the DetailTestSupport helpers. It already exercises the more menu's entries, for example inserting a timestamp after setting the selection. The top bar's undo and redo are untested, so I am adding one case to this class and widening its doc comment to mention them. I considered a separate class, but these sit beside the more menu on the same screen and use the same launch helpers.

The editor probably records edits only after it enters edit mode and has focus. Inserting text straight after launch would likely leave the undo history empty. So I send a real tap first: an ACTION_DOWN and an ACTION_UP MotionEvent at a point inside the editor, timed from SystemClock.uptimeMillis, and then idle. That is why the class needs the MotionEvent and SystemClock imports. After that I insert "hello" at position 0 and idle again, since the history and the button state probably update asynchronously.

The buttons show whether they are enabled through alpha, not through isEnabled. So the test asserts editorUndoIv.alpha is 1f after typing. After clicking editor_undo_layout, the editor text is empty and editorRedoIv.alpha is 1f. After clicking editor_redo_layout, the text is "hello" again and redo falls back to .33f because nothing is left to redo. I click the layout ids through the decor view, as the user would tap them, and read the text again through activity.editor() after each step in case the editor is rebuilt.